Several Robolectric test classes that drive the main screen each repeat the same setup: granting the VPN permission, launching PrimeMainActivity before each test, resetting the permission afterwards, idling the main looper, and standing in for the system by building and running whichever VPN service the app just started. The copies have already drifted, with different names and slightly different idling. I want one shared place for this, so the quick tile test and its siblings stay short and consistent and a fix to the setup only has to be made once.

Today QuickTileServiceTest sets itself up the way the VPN connection, main screen and premium tests do. In its @Before it calls ShadowVpnService.setPrepareResult(null) and builds PrimeMainActivity with Robolectric. Its @After calls ShadowVpnService.reset(), and it defines its own idle() on the main looper. Inside j16 it also inlines the service dance: it reads nextStartedService from the shadow application, loads the component class as a TunnelVpnService subclass, builds the service, and runs create and startCommand(0, 1) before idling. The other tests hold near-identical copies. PremiumStateTest skips the idle, and PrimeMainActivityTest returns the service instance rather than the controller.

I'll pull this into an abstract base class in a test package. It exposes app (typed as PrimeApp, which the premium test needs), the lateinit activity, idle(), and a startedService() that returns the ServiceController and idles itself. Each test class then extends it. I prefer a base class over a JUnit rule here because every caller touches activity, app and idle directly as members. A rule would mean prefixing every use and changing far more lines. Returning the controller rather than the service keeps the fixture general, and PrimeMainActivityTest can just call get() on it.

In this file that means dropping the setup, teardown and idle members and the now-unused imports, which include Looper, PrimeMainActivity, TunnelVpnService, RuntimeEnvironment and ShadowVpnService. The inline block in j16 becomes a call to startedService(). That call idles too, so the test's own idle() goes away. The test keeps checking the same thing: after the first click the tile is active and the monitor reaches CONNECTED once the service runs. A second click disconnects. The premium test now gets an idle it never had before, so it's worth confirming its settle loop still behaves.